The game screen's banner ad can only be hidden by the page: it loads hidden, the page shows it and the page hides it again. Tapping the close control on the ad's dislike template does nothing to the banner, so the user cannot get rid of it. That close should collapse the banner the same way the page's hide does. A later page show should still bring it back, and the tabs should still reload it. The banner, the ad-scene dialog and the LED dialog all render the ad the same way.

The banner container in GameFragment keeps a height of 1 while the ad is hidden and switches to WRAP_CONTENT when the page sends action 2. Action 16 sets it back to 1, and action 11 followed by a tab switch reloads it. The stub ad is placed straight into the container as a TextView reading "AD". Nothing puts a close control next to it, so the dislike template's close has nowhere to land and cannot hide the banner.

I plan to render each express ad inside a wrapper group. The ad view goes first and the close control second, and the close runs the same hide path as action 16. I prefer one shared hide path over a separate "remove the view" route. Clearing the views would make a later action 2 show an empty strip until the tabs reload it. Collapsing the height leaves the ad in place, so the page can show it again. Since the ad-scene dialog and the LED dialog probably share the same rendering helper, their containers will hold the wrapper too. Their tests need to reach one level deeper for the "AD" text, and I still need to check whether those screens want the close to behave the same way.

In the banner test I'll add a small helper that returns the wrapper, i.e. the container's first child, and read the text from the wrapper's first child. The test should show the banner with action 2, hide it with 16, and show it again with 2. Then it clicks the wrapper's second child and asserts the height is back to 1. After that the existing reload sequence must still yield a hidden "AD" banner, which proves the close doesn't break the next reload.